The "current trip id" that callers send to the server and use to filter local data is today the primary key of the main ZTRIP row. Trip data synced from the server, such as notifications and expenses, is keyed by the voyage id (ZVOYAGE.ZIDMTRIP). Lookups by the current trip therefore probably miss that data, for example the schedule's geofence arrival alerts or a trip's expenses. The current trip id should be the main voyage's id, so that the synced records of the trip under way are found.

Right now the legacy TimeUtils.getCurrentTripId reads Trip.getCurrent(db) and returns its primaryKey, or -1 if there is no current trip. The app-level TimeUtils.currentTripId just delegates to it. The schedule geofence worker test was written to that behaviour: it inserts ZTRIP with Z_PK 1 and stores its alerts with ZVOYAGEID 1. It only matches because both happen to be 1. Records from the sync carry the voyage's ZIDMTRIP, which is a different number space, so filtering by the ZTRIP key is probably wrong in practice.

I'll make app.time.TimeUtils.currentTripId return getCurrentVoyageId(db) and document it as the main voyage's ZIDMTRIP. I'll also make the legacy getCurrentTripId delegate to it instead of to Trip.getCurrent, so that there is one definition. I'd rather not patch each caller to translate a ZTRIP key into a voyage id; that would scatter the mapping. The delegation direction is reversed, so I need to make sure it does not recurse: currentTripId must not call the legacy method any more. getCurrentVoyageId presumably resolves the main voyage through ZTI_TRIPROLE_RELATION with ZISMAIN set. I still need to check what it returns when there is no main voyage. Callers may expect -1.

The geofence test now has to set up what the trip sync really stores. That means a ZVOYAGE row with ZIDMTRIP 88 and a ZTI_TRIPROLE_RELATION row marking 88 as main, and the alerts keyed to ZVOYAGEID 88. I'll keep the ZTRIP row for the dates. The 88 versus Z_PK 1 split is deliberate: the test now pins that the worker filters by the voyage id and not by the ZTRIP key. A new expense-list test takes the same approach and checks that the total comes from expenses stored with ZVOYAGEID 88.